The audio activity carries small bits of clutter. A cast on the playlist adapter's item lookup adds nothing, and in the dialog code a temporary is built only to be returned. Sibling audio activities get the same tidy-up, so the classes should read cleanly and behave exactly as before.

When a track is chosen, the activity takes the PlaylistAdapter from the RecyclerView and casts the result of getItem(trackIndex) to AudioItem. The cast is probably redundant because the adapter's getItem already returns AudioItem. Three of the sibling activities drop the same cast and still assign into an AudioItem. That signature still needs a look before I remove the cast, because if getItem returns Object the code will not compile. In onCreateDialog, the case ending with builder.create() stores the dialog in a local ad and then returns it. I want to return the call directly.

Neither edit changes behaviour. The null checks on adapter, item and audioService stay as they are, and the dialog is still created once. The tidier alternatives elsewhere, such as removing dead locals, do not arise in these two spots. A test only needs to confirm that the class compiles, that selecting a track still hands the playlist to the service, and that the dialog still appears.